The pull-to-refresh test in FeedRefreshTest only checks that a second page loads, the spinner stops and eight items appear. It never checks that the feed's automatic refresh interval restarts after a manual refresh. It should, so that a manual refresh is not quickly followed by a redundant timed reload.

Right now the test takes the SwipeRefreshLayout from feed.binding.captionView and sets it refreshing. It then invokes the private mListener through reflection and waits until pages() is 2, the spinner has stopped and mAdapter shows 8 items. None of that touches the view model's refresh timer. If the pull handling stopped resetting the countdown, this test would still pass. The timer restarts once a load has been read, so the refresh's own response should produce a new timer object.

I will first wait with idle until getViewModel().getRefreshTimer() is non-null, which means the initial load has armed the timer, and record that instance. I then add a condition to the existing idle wait: the current timer must not be the same reference as the recorded one. Comparing by identity is probably enough, because a restart likely creates a new timer object rather than changing the old one. That is worth confirming in the view model. Waiting inside idle rather than asserting straight away avoids a race with the timer being re-armed asynchronously.